Call sites that build call-tracking parameters in the floor-plan detail bottom tray still reach the tracker through `AnalyticsTracker.instance`. The tracker is now accessed directly as a singleton object, so these call sites need to follow suit to compile and to keep call-tracking parameters flowing into the private-number call dialog.

In the bottom tray's call handler, `callPhoneFrom == 0` means the tray builds source tracking params from `mBuildInfo` with the label "户型详情底部栏". Any other value builds building params. Both paths go through `AnalyticsTracker.instance`. The same tracker is used across the building tray, the counselor view, the adviser view and the feedback activity, and all of them are switching to calling `AnalyticsTracker` members directly. So the `.instance` indirection is going away, probably because the tracker is becoming a Kotlin `object`. I'll drop `.instance` here and keep everything else as it is. Keeping a compatibility `instance` accessor would only leave two ways to reach the same object.

The behaviour should not change. When `mBuildInfo` is null, `let` still yields null for `extrDemo`. The label string and the branching on `callPhoneFrom` stay as they are. A test should check that each branch still produces the expected params map for a given build info, and null when build info is missing.